GeoPoint equality treats points as equal when their coordinates are merely close, but that relation is not transitive and can disagree with hashing. Points that compare equal may then behave wrongly in sets and maps. Equal points should always fall into the same grouping, consistently.

Right now equals only checks that latitude and longitude each differ by less than COORDINATE_COMPARISON_TOLERANCE. That is a sliding window. A can equal B and B can equal C while A does not equal C, and two points just either side of a rounding boundary compare equal even if a hash built from bucketed coordinates would put them apart. GeoPoint is a data class, so I still need to check what hashCode does. Probably it quantises the coordinates or relies on the generated version, and equals has to agree with whichever it is. Rather than drop the tolerance, I'll first require that both points land in the same bucket: each coordinate divided by the tolerance and truncated with toLong must match. Then I keep the abs checks.

Bucket equality is transitive. Inside one bucket the abs check almost always holds, with one exception. Truncation goes toward zero, so the bucket at zero spans both signs and is twice as wide, and there the abs check still matters. The trade-off is that near points in neighbouring buckets stop being equal. Tests should cover that boundary case, the zero bucket with mixed signs, transitivity, and equal points giving equal hash codes.